Hosts with an incomplete profile get the checklist dialog, and the five checklist entries load into its list. The entries are not shown on screen, though, so the host cannot tap one to go to the matching task, such as recording. The list should show its entries, and tapping one should open the right screen.

In init(), CommentsPerfectDialogFragment binds a ListCommonAdapter<PerfectEntity> with the item layout and binding variable 20, and it sets bind listeners. I find nothing in this method that gives recyclerView a layout manager. A RecyclerView without a LayoutManager lays out no children, so the adapter holds data but no view holders are ever made. The cause is probably that missing layout manager and not the adapter. I could set it in the fragment's layout XML with an app:layoutManager attribute, but setting it in code next to the adapter keeps the setup in one place. A plain vertical LinearLayoutManager(context) fits a simple checklist.

The test for hosts should wait until findViewHolderForAdapterPosition(4) on R.id.mRecyclerView returns a view, click it, and check that RecordRewardActivity starts. That entry probably leads to recording, so the test should grant the camera, storage and audio permissions first.